When an upload is rejected as a bad request and is retried against a newly issued spec URL, the upload succeeds but the mapping handed to the context still records the original URL. Fields then point at a location that holds nothing. The URL recorded for each uploaded spec should be the one the file actually went to, so that references stay valid after a bad-request retry.

Right now the per-spec stream uploads the first copy and maps the result to a pair of the requested specDto and urlDto.getUrl(). The pairs are collected into uploadedUrls and passed to update. Inside upload, the bad-request path requests a fresh retryDto and sends the same source there, with the same shouldRetry rules. That retry's URL is never passed back up, though. The outer map only knows the original urlDto, so whenever the retry path is taken the recorded URL is wrong. The comment already says the pair stays keyed by the requested spec, and I want to keep that key. Only the value has to change.

I could change upload to emit the final URL instead of a bare completion signal. But upload's signature and its error handling, which wraps failures in FailedUploadException, are probably relied on elsewhere, so I'd rather not reshape it. Instead I'll have the shared UploadContext remember the retried URL per source path. A doOnNext on the retry request will store it, and the outer map will read it back, falling back to the original URL. Uploads run with CONCURRENT_UPLOADS parallelism, so the map accessors need to be synchronized. Keying by path is safe because only copies.get(0) is uploaded per spec. A test should force a bad-request response and check that update receives the retry URL, and also that a normal upload still records the original URL.